Two resource leaks sit in the settings screen. When we ask Shizuku for permission and the request fails (for example `requestPermission` throws a RemoteException), the permission listener we registered is never unregistered, so it stays attached after the request path has given up. Separately, the first-run copy of the Live2D shader assets (FragSprite.frag and VertSprite.vert) opens input and output streams and never closes them. Both should be cleaned up on every path, including failures, so that no stale listeners pile up and no file handles leak.

Right now the Shizuku permission request registers a `ShizukuPermissionCallback` via `ServiceController.addPermissionListener` inside `suspendCancellableCoroutine`, and only after the coroutine resumes does it call `removePermissionListener`. The comment above the block already says a RemoteException from `requestPermission` is rethrown as a RuntimeException, leaves the suspension and lands in the outer catch. On that path the removal line is skipped, so the listener stays registered. Cancellation of the coroutine skips it too.

The fix I want is to wrap the suspension in try/finally and do the removal in the finally. Then it runs on a normal resume, on the thrown exception, and on cancellation. The `granted` value still comes from the suspension expression, so the later `!granted` check stays the same. I could use `continuation.invokeOnCancellation` instead, but that only handles cancellation, not the exception thrown from inside the block. A finally covers every exit in one place. One thing I need to check is that `permissionListener` is already assigned by the time the finally runs. It is set as the first statement in the block, before anything can throw, and the block always runs before the coroutine suspends, so it is fine. It is probably a field, and I should confirm that `removePermissionListener` tolerates a listener that was never added or is stale.

For the shaders, the code opens each asset and creates a `FileOutputStream`, copies, and never closes either one. Nesting `use` calls closes both streams even if the copy throws, and it also flushes the output properly. A test should cover two things. First, that after `requestPermission` throws, the listener count goes back to what it was before. Second, that the shader files are written in full, and that on a fresh directory the streams are closed afterward.